In the collection views, the per-instalment late-interest variable is named `totinte2`. The name says nothing about what the value is, and it is easy to mix up with the neighbouring `totinte` and `totalinteres` accumulators. Rename it consistently across the cobranza and cobro dialogs so the code reads as "interest for this instalment". Behaviour and computed amounts must stay exactly the same.

Inside the cuota loop of FormVistaCobroCobranza, `totinte2` starts at zero. When the condition holds, it is set to the unpaid balance (getTotalpagar minus getEntregado) times intmora / 100 times dias, minus getVcta_entinteres. It is then added to both `total` and `totalinteres`. So the value is the mora interest for one instalment. "totinte2" suggests a second running total, which it is not. That invites confusion with `totalinteres` and with `totinte` in the sibling dialogs. I'm choosing `interesCuota` because it matches the Spanish domain names already in use (cuota, interes). A longer English name would clash with the surrounding style. FormCobrocredMenosCosas and FormCobrocliente1 use the same variable for the same purpose, so they get the same rename, which keeps the three forms consistent.

This is purely a rename. The condition, including its && / || precedence quirk described in the comment, stays exactly as it is. The formula, the subtraction of delivered interest and the accumulation order do not change either. I need to catch every occurrence in each scope, including the declarations without an initializer in FormCobrocredMenosCosas, or the code won't compile. A regression check should confirm that the interest and total labels show identical values for the same cuotas before and after.